The Kotlin screens that sort contacts and other collections cannot read the sort modes from the sort utilities as plain properties, the way they already read other shared settings such as the filter mode. Calls in the old Java getter style do not fit the Kotlin code. The contact sort also relies on a deprecated lowercasing call. Callers should compile cleanly, and contact ordering should keep its current case-insensitive behaviour.

The companion object in CollectionSortUtils exposes the sort modes only through functions such as getSortNameAsc(), getSortNameDesc() and getSortSize(). Callers like ContactsFragment now read them as properties, for example sortNameAscMode and sortNameDescMode, in the same way they read MainActivity.allFilterMode. I'll add read-only properties for the date, name and size modes. Each one will use a get() that calls the existing getter, so there is a single source for each value and sortContacts can keep comparing against getSortNameAsc() and getSortNameDesc(). I won't rename or remove the functions, because other code may still call them. Every caller of the old Java-style names still needs to be checked.

In sortContacts, the three comparators lowercase contactNumber with the deprecated toLowerCase(), so I'll switch them to lowercase(). One subtle point: lowercase() always uses the invariant root locale, while toLowerCase() used the device's default locale. In a locale such as Turkish, letters like "I" may therefore sort slightly differently. For phone numbers this hardly matters. The behaviour stays as it is: ascending name mode, descending name mode, and an ascending fallback for any other mode. A null element still throws on the !! operator. A test should check that each property returns the same value as its getter. It should also check that sortContacts orders mixed-case entries ascending, descending, and ascending for an unknown mode.